The withdrawal view model (CashViewModel) and several sibling view models are hard to read and maintain. Their observable fields and Rx chains use short, unclear names (o(), p(), t(3), .a(...), .b(...), f_2, a_2), and their shared helpers such as ErrorReporter, UserRepository and ToastUtils are imported from package paths that differ from file to file. I want these view models written against the standard data-binding and RxJava APIs by their normal names, and pulling shared helpers from the app's own data and util packages. Behaviour must not change, so the code can be reviewed and extended with confidence.

CashViewModel holds its screen state in data-binding observables. Their names are hard to read: o() for the two bind flags, r() for the float balance, p<String>() for text fields, and t(3) for cashType, where 3 means no method has been chosen yet. Reads and writes go through .b() and .a(value). The network calls follow one pattern. The view model opens a loading event in an a_2 action and then subscribes on one scheduler, g.a.j.b_2.b(), and observes on another, g.a.a.b.b_2.a(). It passes f_2 callbacks for success and for error, and adds the result to disposables with disposables.b(...). Events go out through a b_2<String> built with b_2.i(). Nobody can tell from these names what the code does, and ErrorReporter, UserRepository, EventBus and ToastUtils come from an appkit.core.common package. Other view models import the same helpers from app.core.common.network or com.melravia.cunsheng.remote.

I want a straight rename to the real API names, with no change in behaviour. The flags become ObservableBoolean, the balance becomes ObservableFloat, the text fields become ObservableField<String>, and cashType becomes ObservableInt(3). Reads become get() and writes become set(). The events subject becomes PublishSubject.create(). In the chains, the a_2 wrapper becomes doOnSubscribe. The two schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The f_2 callbacks become typed Consumer lambdas passed to subscribe, and the chain is added with disposables.add. The helper imports all move to com.melravia.cunsheng.data and com.melravia.cunsheng.util. I could restructure the chains into a shared helper, since every method repeats the same scheduler pair. I won't, because that mixes a refactor into a rename and makes review harder. I also write the scheduler classes fully qualified for now, which keeps the import churn small in a file that already changes a lot.

The details that must survive are the ones that are easy to lose in a mechanical edit. allCash still turns the Float balance into text, so 100 becomes "100.0". cashEnter keeps its order of checks: no balance, empty amount, amount above balance, then cashType still 3. It still sends the entered text as "amount", not the parsed number. The placement of the dismiss events stays exactly as it is:
- applyCash dismisses before its code check, and also on error.
- sendCode dismisses only on a 200 reply, and also on error.
- sendAliCode leaves dismissal to getCashData and dismisses itself only on error.
- getAliInfo sends "authAli" only after aliAuthInfo is set, and sends no loading events at all.

In getCashData, a status of 1 still counts as bound, and balanceShow keeps its "¥" prefix.

doOnSubscribe hands its lambda a Disposable where the old action took no argument. The body ignores it, so the loading event still fires at subscription time, after the work moves to the IO scheduler. Then I need to confirm each typed Consumer still matches what the api methods return.

The same edit has to happen in EarningsDetailViewModel, CollectViewModel and AddressViewModel. Collect also has a log line written as m.a.b_2.b(...), which becomes a Timber debug call. Address already imports the real Rx types but still calls .b/.a on them and pulls helpers from the remote package. Further view models probably follow the same pattern and need a look. The BaseViewModel disposables field has to expose add, which is worth checking.

A test should run the view model with trampoline schedulers, probably through the Rx plugin hooks, and a mocked UserRepository. It should pin down the event sequence for each call: show then dismiss for applyCash, no dismiss from sendAliCode on success, and "authAli" coming after aliAuthInfo is set. It should check the cashEnter validation order and the JSON body, including "amount" sent as text. It should also check the observable values after a 200 cashData reply, for status values of 1 and of something other than 1.